The host example no longer matches how the background task manager behaves. It waits on its latches by blocking the main thread. Any work the manager or its listeners post back to the main looper then never runs, so the waits can simply time out. It also queues its runtime 'download' task with a 0.5 s delay and labels it that way in its output, even though a delayed runtime request is now rejected with an IllegalArgumentException.

The example should run through promptly and show what really happens: the download completing after a few checks, the rejection of a delayed runtime task along with its message, and the 'save' proxy task beginning and then expiring on cancelAllTasks.

The example queues 'download' with options.delay set to 0.5 and blocks on completed.await(10, TimeUnit.SECONDS). It later blocks the same way on save.begun and save.expired. The manager now goes through WorkManager.getInstance(context) with OneTimeWorkRequest.Builder, setExpedited and enqueueUniqueWork. With that path, callbacks delivered to the calling looper, which is the main looper here, only run when that looper is pumped. Under Robolectric the main looper does not advance while the thread sits in await. So each wait can run to its full 10 s, and the listener callbacks or the looper-bound runtime task are probably stalled behind it.

I'll use one helper for all three waits. It checks the latch in 10 ms slices, up to 1000 times, and calls shadowOf(Looper.getMainLooper()).idle() between checks, the way Android's main thread would keep looping. That keeps the overall limit at about the same 10 s. I prefer this to moving the work off the main thread, because the example exists to show the host's real threading.

The 'download' task loses its delay, and the printout stops claiming one. Queuing a delayed runtime task now throws IllegalArgumentException, probably because the request builder won't delay expedited work; the exact cause still needs a look. So I queue a trivial 'later' task after setting delay to 0.5, catch the exception and print its message, instead of letting it abort the run. The manager's test already dropped its delay-timing assertion to match. WorkManager must be initialized before getInstance; the test does this through InitializationProvider, and whether the example sets this up the same way still needs checking.